The shopping grid adapter in the mall tab binds its row views with hard-coded numeric ids in @BindView. It also takes layouts and colours from the ColorRes and LayoutRes id holders, and loads images through the ImageLoader helper in app.core.util. Numeric ids silently point at the wrong view, or at nothing, as soon as resource ids shift between builds. The mixed id sources also make this adapter differ from its siblings. It should bind and reference its layout, colours and views through the app's generated resource class by name, and load images through the common utility. Rendering must not change.

Today ShoppingGridViewAdapter inflates shoppinggridviewitem_tbk through LayoutRes. It colours the coupon and shop texts through ColorRes.color_fe3152 and ColorRes.white, and it fills both product images with ImageLoader.loadImageWithSharedOptions. Its ViewHolder binds each of its 28 fields with a bare integer: 3379 for productImg, 2850 for chanpin, 3753 for videoRelativeLayout, and so on. Nothing in the source ties those integers to the layout. If an id is added or removed anywhere, the numbering can move, and ButterKnife then fails to find a view or binds the wrong one. The class comment even says it "binds by numeric id", which describes the fragility rather than justifying it.

The fix is to name every id through com.calberel.app.R. The layout becomes R.layout.shoppinggridviewitem_tbk and the colours become R.color.color_fe3152 and R.color.white. Each @BindView takes the matching R.id entry: product_img, product_name, product_price, huaxian, product_collection, product_shop, chanpin, their "1" counterparts for the second column, and fenxiangTextView, quanLinearLayout, imgviewRelativeLayout, videoRelativeLayout, typeImageView, text1TextView and text2TextView with theirs. Annotation values must be compile-time constants. In the module this adapter lives in, R's ids are probably final. That would explain why the sibling HomeListAdapters can switch from R2.id to R.id, so I use R rather than introducing R2 here. I should still confirm the module type before relying on that. The image call moves to ImageLoadUtils.loadImageWithSharedOptions in app.common.util with the same arguments. HomeListAdapters already imports that class, so I need to confirm that it exposes the same signature and uses the same shared options.

I keep DrawableIds and StringResIds as they are. Those usages are outside the problem I am fixing, and converting them too would widen the change without a concrete need. The imports of ColorRes and LayoutRes go away once nothing references them, and the ImageLoader import is replaced.

The risky part is the mapping from each integer to a name. I have to check every R.id name against the views actually declared in shoppinggridviewitem_tbk. Adjacent numbers hint at pairs, such as 3379 and 3380 for product_img and product_img1, or 3584 and 3585 for text1TextView and text1TextView1. Those hints are not proof. HomeListAdapter binds 3381 to product_look while this adapter uses 3374 for product_collection, so the two layouts differ and I must not copy names across adapters blindly. A name that does not exist will fail the build, which is acceptable. A name that exists but belongs to a different view of a compatible type would compile and misrender. I check those cases by eye against the XML.

The same conversion is happening in HomeListAdapter, HomeListAdapters, IntegralAdapters and probably the other malltab adapters, so the sibling classes should end up consistent. Behaviour stays otherwise the same. The "B" shop type still selects the Tmall icon, nbg1 and the red colour. Other types still get the Taobao icon, nbg and white. The recycling rules described in the existing comments are not touched. The deprecated single-argument getColor calls also stay as they are.

A test should inflate the grid row and construct ViewHolder, then assert that every bound field is non-null and is the expected view type. It should also assert that paired fields such as productImg and productImg1 are distinct views. A second check should bind a "B" item and a non-"B" item into the same recycled row and confirm that the text colours resolve to color_fe3152 and white respectively.